In the level-select screen, the wavy title text and the list of level titles are drawn with a bare anchor value of 17. That number hides that the text is meant to be top-aligned and horizontally centred on baseX. The anchors should say this plainly so the layout is easy to read and maintain, with no change to how anything renders.

Both drawWavyText calls in the title sequence pass 17 as the anchor: the one drawing titleBytes with textFonts[3] at y 16, and the loop drawing each levelTitles entry with textFonts[0] at lineY. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is exactly TOP | HCENTER. That fits centring on baseX. The literal hides that intent, and a reader could take it for a coordinate or a font size.

I am replacing both literals with Graphics.TOP | Graphics.HCENTER instead of adding a local constant, because the platform names say what is meant where the call is made. The value stays 17, so rendering should stay the same. The wave offsets, scrollOffset and the null/0 arguments are untouched. A screenshot comparison of the title sequence before and after should match pixel for pixel. Other literal anchors elsewhere in the class probably deserve the same treatment in a separate pass.